The audio helper's entry point is misspelled as handleAudioPlayload, and that typo is repeated at every call site and in the audio actions sheet test. Give it its intended spelling everywhere so the API reads correctly and is easy to find by searching.

AudioUtil exposes a static method named handleAudioPlayload. It takes an Activity, a Story that may be null, and the JSON payload from the page. It fills a missing title from the story and offers the audio actions sheet. The "Playload" in the name is a typo for "payload", and the parameter itself is already called payload. I rename the method to handleAudioPayload. I don't keep a deprecated alias, because every caller lives in this project: the JavaBridge handler in ContentWebLayout, the one in TimelineFragment, and AudioActionsFragmentTest. All of them change at the same time, and nothing else should call the old name, though a project-wide search is worth doing to be sure.

Behaviour does not change. The parameters, the null-story handling and the threading note in the Javadoc all stay as they are. The test keeps its current job: sheetFor passes a story and an audio payload and waits for the fragment tagged "AudioActionsFragment" to show with a view. The only change there is the new name. If the test still compiles and passes, the rename missed no call site.